Several classes declare their state holders with the raw `c1.b1_2` type, leaving out the type argument the class expects. This stops the code from compiling cleanly. Every such declaration should carry an explicit type argument, so the project builds without changing how the widget actions behave at runtime.

`WidgetActionHandler` takes a group of state holders as constructor parameters: screen, widget, discover, player, radio flag, dialog, false and report. All of them are typed as bare `c1.b1_2`. That type is probably generic, and Kotlin has no raw types, so a missing type argument is a compile error and not just a warning. The counters use `c1.j1_2`, which the same code uses without type arguments, so I leave those alone.

I'm parameterizing each one as `c1.b1_2<Any?>` rather than guessing a specific element type per holder. These fields hold mixed values, and `Any?` matches what the untyped code already treats them as. Tightening the types might force casts or signature changes in `run()` and would need a separate review. The same pattern of bare `b1_2` and `d3_2` appears in the slider job, list builder and screen content code, so those get `<Any?>` too. Callers that pass these holders should still need a check. The build compiling is the main thing to verify, and I expect no change in behavior.